The search art picker loader refers to the montage GraphQL models and to the loader helper types (params, results, item builders, sticker params) through nested, dot-qualified names. The rest of the art picker code names these same types by their flat `$`-joined names, such as `ArtLoader$Params` and `StickersLoader$Params`. Because of this mismatch the search loader no longer lines up with the types it builds against and cannot compile with its sibling loaders. The loader should refer to these types the way the rest of the module does, and its search parsing, sticker-key collection and performance logging must behave exactly as they do today.

Today SearchArtPickerLoader builds a search query with FetchMontageArtPickerQuery.FetchMontageArtPickerSearchQueryString. It casts responses to FetchMontageArtPickerQueryModels.FetchMontageArtPickerSearchQueryModel and walks nested types such as SearchResultsModel.EdgesModel, MessengerMontageArtSearchSectionModel.SectionUnitsModel and its PageInfoModel, EdgesModel and NodeModel. It returns ArtLoader.Result and StickersLoader.Params, builds items with ArtItem.Builder, and takes ArtLoader.Params in every lifecycle hook. All of these are member-access names on an enclosing class. The sibling loaders, FeaturedArtPickerLoader and SectionArtPickerLoader, already use flat names like FetchMontageArtPickerQueryModels$MessengerMontageArtImageAssetModel and ArtLoader$Params. So the types this loader depends on are declared under those `$`-containing names, which is an unusual form. As written, the dotted references probably don't resolve, and the overrides don't match the base class.

The fix is to rename every type reference to the flat form. I also replace the two umbrella imports, FetchMontageArtPickerQuery and FetchMontageArtPickerQueryModels, with one explicit import for each model class the file touches. That covers the search query string, the search query model and its search-results edges and page info, the image asset model, and the search section model with its units, units edges, units edge node and units page info. I could instead keep the outer imports and hope a qualified form resolves. But if these are standalone top-level classes, `Outer.Inner` has nothing to resolve against. Matching what the other loaders already do is the only consistent choice.

This also lets me collapse the awkward multi-line type declarations, where the qualified name was split across lines after the outer class name, into single names. The declarations get shorter, but no logic moves. The null checks, the loops over sectionNodes and edgeNodes, the ensureFieldLoaded(0, 1) calls before hasNextPage is read, and the Strings.nullToEmpty cursor handling all stay exactly as they are. The performance marker 5505089 calls stay too: markPoint with 24 and 27, markCancel on cancellation and both failure hooks, and markEnd with 2 only in onStickersLoaded.

ArtLoader$Params, ArtLoader$Result, ArtItem$Builder and StickersLoader$Params get no new import here. They probably live in the same package as the loader or are already imported further up, but I need to check that. I also need to confirm that BaseArtPickerLoader declares buildRequest, parseResult, getStickerParams and the on* hooks with these exact parameter and return types. SectionArtPickerLoader overrides buildStickersParams rather than getStickerParams, so the base method name may differ and needs a look before I trust the @Override annotations to compile. ArtItemFactory.createAssets must also still accept the node's image and text asset lists under the renamed model types.

Edge cases are the existing ones, and they must survive unchanged. If getSearchResults() or its edges are null, parseResult returns a Result with an empty map and getStickerParams returns empty params. If the top-level pageInfo is null, the result carries only the cursor. If section units lack page info, both section cursors become empty strings and hasNextPage is left unset. A null stickerMap skips every node. Sticker keys keep duplicates, and a section whose units or edges are null is skipped in getStickerParams.

A test should first pin that the file compiles against the base loader. Then it should feed a search model through parseResult and check four things: the empty-map path, the cursor-only path when page info is absent, the full Result with endCursor and hasNextPage, and that sticker nodes are resolved through stickerMap. For getStickerParams, it should check that both node sticker ids and image-asset sticker ids are collected, duplicates included. Finally, it should verify the marker sequence on success versus failure.